Across the plugin, player names, entity names and item display names are passed through a redundant toString() call before being placed into messages, titles and lore. In the main plugin class this happens in the join-title code for the different server versions and in the shear message for both EN and NL. These values are already strings, so the extra call only adds noise and makes the message-building lines harder to read. I want these conversions dropped throughout the codebase. Every message should read exactly as it does today, with no change to output.

In the join handler, `p.sendTitle` gets the configured title and subtitle strings. It replaces `%player%` in them using `p.getName().toString()`, both in the overload with fade timings and in the two-argument overload used when the Bukkit version contains "1.10" or "1.9". The shear handler does the same with `e.getEntity().getName().toString()` when filling `%entity%` in the EN and NL shear messages. `getName()` already returns a String, and calling `toString()` on a String returns that same object. So the call does nothing except suggest to a reader that some conversion is happening. I am dropping the call and passing `getName()` straight in. That gives exactly the same text, because both `replaceAll` and `replace` accept a String.

Removing the call changes only one edge case. If `getName()` returned null, the old code would always throw inside `toString()`, but the new code would throw inside `replace`, and inside `replaceAll` only when the template actually contains `%player%`. The existing comment says that a missing `titleJoin.title` or `subTitle` key returns null and makes `replaceAll` throw. That risk comes from `getConfig().getString`, not from the name, and this cleanup does not touch it. It should be handled separately. There is one existing wrinkle I am leaving as it is: `replaceAll` treats its replacement as a regex replacement string, so a name containing `$` or a backslash would be interpreted specially. Switching to `replace` would be a behaviour change, and that is out of scope for this cleanup.

The same pattern needs the same edit in other classes. Elytra and Fly build messages from `getName()`, and SheepColor builds lore from `getDisplayName()`. The sweep should catch every remaining String `.toString()`. No new test is really needed, since the output is identical. Still, a quick check that the join title and the shear message still substitute the name correctly would pin down that nothing regressed.